LoginActivity sets up its fragment through opaque single-letter calls such as f(), a() and c(), and an unclear type p. Nobody can tell what the code does without digging. It should use the readable support-library fragment API, matching the other activities, so the setup is understandable and maintainable.

Today LoginActivity looks up an existing LoginFragment in R.id.login_content_frame through f().a(...). If none is found, it creates one, opens a transaction of type p through f().a(), adds the fragment through transaction.a(...), and finishes with transaction.c(). Judging by the flow, these are probably the fragment manager, findFragmentById, beginTransaction, add and commit. I map them to getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, and to FragmentTransaction from android.support.v4.app. I keep the null check and presenter wiring exactly as they are, so a fragment restored after recreation is still reused rather than added twice.

I am not picking other options such as replace or commitAllowingStateLoss, because they would change behaviour. The same renaming applies in MainActivity.showList, in TaskDetailActivity, and in LoginPermissions, where f() becomes getActivity() and a(permissions, 0) becomes requestPermissions. A quick check should pin down that the login screen shows one fragment, both on first launch and after rotation.